GpsCoverageCheck, the four-argument suspend step in ride completion, is written against a base class, an interface, a continuation type, a unit value and a null check whose names (en.h_2, jn.e_2, cn.d_2, dn.a_2, ym.y_2, app.core.Checks) are unclear. Its entry point is a method called i. That makes it hard to read and hard to pass into standard coroutine and flow code. It should be written plainly against the Kotlin standard coroutine and function types, like neighbouring classes in ride completion and session setup. Its coverage logic should stay as it is.

Right now GpsCoverageCheck extends en.h_2 and implements jn.e_2. Its constructor takes a cn.d_2 continuation and passes arity 4 to super. Its entry method i copies the ride (first argument) and the sample list (third argument) into a fresh instance, then calls invokeSuspend with ym.y_2.a. invokeSuspend reads dn.a_2.COROUTINE_SUSPENDED, rethrows any failure, then loops over the LogEntry samples. For each one it checks ride.end for null with Checks.checkNotNull and compares times against ride.start and ride.end. Nothing about that is wrong in behaviour. The problem is that none of those names say what they are, so the class can't be understood on its own.

I am moving it onto the Kotlin types that these names probably stand for. The base becomes SuspendLambda and the interface becomes Function4 with Object in every slot. The continuation becomes kotlin.coroutines.Continuation and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The unit argument becomes Unit.INSTANCE and the null check becomes Intrinsics.checkNotNull. I'm not adding a local alias or wrapper, because the neighbouring classes I'm converting use the standard types directly. ConnectedNotRecordingFilter, SessionDescriptionFunction and SessionResultComputation all go the same way, and consistency matters more here than keeping a local helper. The entry method has to be renamed from i to invoke so it satisfies Function4.

Anything that calls i on this class directly will need a look and must switch to invoke. The second argument stays unused and the arity passed to super stays 4. Intrinsics.checkNotNull still throws when ride.end is null, so a ride without an end should fail exactly as before. A test should build the check with a continuation and call invoke with a Ride that has start and end set, plus a few LogEntry samples. It should assert the same coverage result as before, and that a null ride.end still throws.